The model classes import SerializedName from an unclear package path. Their toString methods also call TextHelpers builders under names that differ from class to class: newBuilder versus startBuilder, appendString versus appendStringAndBuild. ExerciseVideoUrl should use the Gson annotation and the same consolidated TextHelpers names as its sibling model classes, so that the code base reads one way.

Right now ExerciseVideoUrl imports SerializedName from e.j.c.e0, a package name that says nothing. Its toString starts with TextHelpers.newBuilder("ExerciseVideosUrl(id=") and ends with TextHelpers.appendString(builder, nameVideo, ")"). Sibling classes do the same job with startBuilder and appendStringAndBuild, so one helper operation goes by two names. The same pass is settling on newBuilderWith and appendTwo across NewUpdateProfile, CountryCodeResponse, FeedbackExerciseResult and others. ExerciseVideoUrl should follow suit and not be left on the old names.

I'm switching the import to com.google.gson.annotations.SerializedName. That should be a straight rename, since the annotations already here are presumably Gson's. I have to confirm Gson's annotation class is on the classpath. I also need to check that the TextHelpers methods newBuilderWith and appendTwo exist and behave like the old ones: start with the given prefix, then append the value and the suffix. The toString label stays "ExerciseVideosUrl", taken from the table name as the comment says. A test should pin down the exact toString output, including the case where nameVideo is null.